The failure-case tests in LinksTest, DeviceTest and PageTest each repeat their own loop over bad calls, and they check different things. I want one uniform check: every bad call answers code -1, and its callback receives exactly that same answer.

Right now LinksTest loops over its cases. For each case it asserts that the return of `call(c[0], c[1])` has code -1 and that `last()` also has code -1. DeviceTest has the same loop, but its failure message is only the method name. PageTest's loop is stricter: it compares the whole returned answer to `last().toString()`. So the suites disagree on what "fails properly" means. In LinksTest, a callback that got a different -1 answer than the one returned would still pass.

I'll add one protected helper to UiTestBase, next to `call` and `last`, that takes the `{name, param}` table. It asserts code -1 with name plus param as the message, then asserts that the callback's answer string equals the returned one. All three suites will call it, and the base class needs the `assertEquals` import. I'll use `optInt` rather than `getInt`, so a missing code fails the assertion instead of throwing a JSON exception. A null result from `call` still surfaces as an exception, as it does now. The follow-up assertions in LinksTest, such as no started activity, stay as they are.